The project has explicit boxing and unboxing calls that the compiler already handles. Examples are wrapping an int in Integer.valueOf before storing it as a view tag, and calling intValue() after casting a tag back to Integer. Some string-to-primitive conversions also go through wrapper objects and then unbox them again. Lint flags these, and they add noise to code that is already dense. The code should be cleaned up so it reads plainly, with no change in behaviour.

In SubNavbar, the measured tab widths go into view tags through Integer.valueOf(childWidth) and Integer.valueOf(titleWidth). This happens in the selected-title setup, in the per-title loop, and where titles are populated. The layout pass reads each one back with ((Integer) child.getTag()).intValue(). View.setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway, and the stored object is exactly the same. On the read side, an (Integer) cast assigned to an int unboxes automatically. Both the cast and the existing comment, which says every child must carry an Integer width tag or the cast fails, still apply. A missing tag would still fail: a ClassCastException for a non-Integer tag, and now a NullPointerException from auto-unboxing if the tag is null. That matches what happens today, so I'm not adding any guarding.

The same kind of cleanup fits elsewhere. Where a String becomes an int or boolean, Integer.parseInt and Boolean.parseBoolean return the primitive directly, without a wrapper that is immediately unboxed. Parse failures still throw NumberFormatException. The same applies to callers that box a resource id only to pass it as an argument. Tests don't need new behaviour. The existing tab layout should measure the same widths, and the URL and date parsing should give the same results for valid and invalid input.